The two columns in the online users screen get their measure policy from a call to `LazyValueProvider8.create`. That name says nothing about what the call builds, so a reader cannot tell it lays out a column. These calls should use a clearly named column measure-policy helper, matching how rows already read. Layout and behaviour should not change.

In `OnlineUsersUi` the outer column (start alignment, default arrangement) and the inner text column (6-unit spaced arrangement, weight 1 with fill) both get their `MeasurePolicy` from `LazyValueProvider8.create`. The arguments are arrangement, horizontal alignment, composer and changed flags, which is the shape of a column measure-policy factory, but the name hides that. The rows helper is getting a `rowMeasurePolicy` alias that forwards to its existing `measurePolicy`. So the plan is a parallel `ColumnPolicies.columnMeasurePolicy` with the same parameters, and these two call sites are switched to it.

I am not renaming or removing `LazyValueProvider8.create` itself, because other screens probably still call it. The new helper should just delegate, so the arguments and the changed-flag values (0 and 6) pass through unchanged. I still need to check that `ColumnPolicies` exists or add it, and look for other screens that use the old name. A test should confirm that both columns measure the same as before, including the 6-unit spacing and the start alignment.